On the book page, a book I have reserved shows a "reserved" button that is permanently disabled, so there is no way to cancel the reservation from the page. Tapping it should cancel the reservation, and the page should then offer "reserve" again.

In ElriDexRoute the button choice walks a when over the reservation state. A wish already gets a working "remove wish" button that calls viewModel.deleteWish inside scope.launch and runCatching, sending any failure to viewModel.errorAction. For any other non-null reservation, though, the button has an empty onClick and enabled = false. It shows the status but leaves the user no action. I mean to make that branch follow the wish branch: an enabled button, still labelled with R.string.reserved, whose click calls viewModel.deleteReservation(current.materialId) through the same error routing. I'm assuming deleteReservation exists on the view model, and I'll confirm that. A separate cancel control would be a second pattern where one already works.

Once the reservation is deleted, observeReservation should report null, and the when then falls through to the loan or reserve branches. The test extends the reservation case: click "reserved", wait for "reserve", then check that the user's reservations collection is empty.